The store-selection screen shows several wrong things to users. The earliest delivery time is appended for pickup orders instead of delivery orders. Any delivery cost below 0.5 is labelled "free" even though the customer is still charged. When a store is unavailable, the opening-time message always goes into the third-line field, whatever the order method. Also, dismissing the "coming soon" email dialog can open that dialog when none is showing. Each of these should match the order method and the real cost, and the dialog should only ever close, never pop up.

Four small faults sit in this fragment, and each one misleads the user. In the availability text, the earliest-delivery line is guarded by !isDelivery, and the comment says the same. So pickup customers see a delivery ETA and delivery customers do not. I flip the condition and fix the comment. The delivery-cost label uses deliveryCost < 0.5 as its test for free, which hides small real charges. Only a cost of zero or less should read as free, so I change the test to <= 0. Exact float equality would be brittle, and <= 0 also absorbs any negative sentinel.

The unavailable-message code always reads and appends to tvThirdLine. The comment says the message should join whichever field the description went into. That is probably tvThirdLine for delivery and tvDeliveryCost otherwise. I choose the view by isDelivery and keep the existing append-on-a-new-line logic. The write-back just below the read should target the same view, which I still need to check, or the text ends up split across two fields.

showEmailDialog toggles: it closes an open dialog and opens one otherwise. The hideComingSoonDialog branch therefore opens a dialog when none is shown. Adding a separate "hide" method would be cleaner, but guarding the call with emailDialog?.isShowing == true keeps the change local.

Tests should pin down four things. Pickup shows no earliest-delivery line and delivery does. A cost of 0.3 is shown as a price, while 0 shows "free". The message lands in the field that matches the order method. Hiding with no dialog open opens nothing.